Fragments bind their view model and click handlers by passing hard-coded integers, such as 250 and 37, as binding variable IDs. Those numbers break whenever a layout variable is added or renamed. Bindings should follow the layouts' declared variable names, so regenerating the binding IDs can't silently mis-wire screens.

Right now ModifyLoginPwdBySmsCodeStep2Fragment's getDataBindingConfig passes 250 as the variable ID for mState and 37 for the Step2Click handler. Those integers are probably copies of whatever the generated BR class held at some point. BR IDs are assigned from the full set of variable names across the module's layouts, so adding a variable somewhere else can shift them. The fragment would then bind the view model to the wrong slot, or to nothing, with no compile error.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. Those names only resolve if some layout in the module declares variables called vm and click, so the compiler now checks that those names exist. I'm applying the same swap to the other fragments that use these literals, including ones using 218 and 47 for spanClick and contentListener. A test should confirm that each screen's vm and click bindings are non-null after inflation.